The meter settings screen still calls the Bluetooth, meter-store and activity helpers by their old names. Those helpers are being renamed across the app, and the other fragments are moving to the new names at the same time. Until this screen is updated it will not compile. It needs to use the shared names so that pairing, config saving and dismissing dialogs on pause keep working as before.

This fragment uses `activity.checkBluetoothState()` before starting or stopping a search. It persists the paired-meter map with `meterStore.saveAll(configData)` and then takes a snapshot right away so `hasUnsavedChanges` reports false. It counts bonded meters through `BluetoothUtil.getBondedDevices()` and `BluetoothUtil.isSupportedMeterName(name)`. It dismisses `alertDialog` only when `ImportActivity.finishing` is set. The sibling fragments (profile, register, record, health target, upload) are switching to `saveConfig` for their stores and to `ImportActivity.is_backing` for the pause-time dismiss check. The helper classes are probably renamed to match, which leaves this file with dangling references.

I change only the call sites here: `checkBluetoothAndLocation`, `saveConfig`, `listBondedDevices`, `isKnownDevice` and `is_backing`. The surrounding logic stays as it is. That covers the `locationStatus` gating, the null checks on each device and its name, the extra "test-", "tng" and "knv v125" substrings, and the snapshot taken after saving. I am not adding compatibility aliases under the old names, because that would leave two ways to call the same thing. I still need to confirm that `checkBluetoothAndLocation` has the same side effects the old check had here, and that `saveConfig` accepts the same map type. A test should check that saving clears the unsaved-changes state, that the bonded-meter count stays unchanged for the same device names, and that the dialog closes on pause while the activity is backing out.